Picking a day in the calendar shows the wrong day's events: the date the app acts on is a month off from the date tapped. Dates the app gives to the calendar, such as the selected day, land a month off in the same way. Converting between calendar days and dates should give the same day in both directions, so that choosing tomorrow really shows tomorrow's matches.

Today DatesUtils passes month numbers straight through in both directions. toLocalDate and the toLocalDateTime overloads build a LocalDate or LocalDateTime from calendarDay.month as is, and toCalendarDay hands localDate.month.value (1–12) to CalendarDay.from. The comment justifies this with symmetry. But CalendarDay in material-calendarview 1.4.3 counts months from 0, while java.time counts from 1. So every crossing is a month off. A round trip happens to come back to the same value, which is probably why this went unnoticed. A December day, month 11 in CalendarDay, becomes November, and a January date sent to the calendar becomes month 1, which CalendarDay reads as February. Because the round trip hides the error, a test must start from a CalendarDay the library built itself, not from one made by our own conversion.

The fix is to add 1 when reading CalendarDay.month and subtract 1 when calling CalendarDay.from, in all five functions, and to replace the comment with the real reason. I'm keeping the conversions in this one place instead of changing the call sites. Callers that work around the offset themselves would now be off by one in the other direction, so they still need a look. For the test, the events-of-day UI test builds tomorrow with CalendarDay.from(Calendar) and dispatches the selection. It should then see only tomorrow's event, Echo.